The billing statement item model, like several sibling model classes in the same package, relies on helpers from unrelated libraries for routine work. Its constructor null check and its field equality in equals come from a Sentry utility class with unclear names, and its unmatched-branch failures throw an odd exception type from the fragment library. This ties plain data classes to libraries they have no reason to know about. The wanted result: use the Kotlin runtime's own null-check, equality and no-matching-branch facilities, keeping the same fields, checks and branch behaviour.

Today the constructor of FullUnitBillingStatementItem calls io.sentry.util.g_2.Q("item", item) to reject a null item. equals compares item, payment, fullPrice, product and usageRecords through g_2.A, which probably acts as a null-tolerant equality check. The three places in the composable code where a status or index matches no expected case throw androidx.fragment.app.x_2. Those names say nothing about intent. They also make a model class depend on an error-reporting SDK and on the fragment library.

I'll switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the constructor guard and areEqual for the field comparisons, and throw kotlin.NoWhenBranchMatchedException in the fallthrough branches. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics probably keep the exception type and message in line with other Kotlin code in the app, and the sibling classes in this package are getting the same treatment, so the package stays uniform. One trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them carelessly would null-check the string literal and never check item. areEqual treats two nulls as equal and never calls equals on a null receiver, so nullable fields like payment or product are fine.

The branch logic itself stays as it is. In the tint code a null tintStatus falls through to the primary colour rather than throwing. In the amount code a REJECTED or null status ends with an empty string. Only the exception class changes where a throw already happens. The comment above that throw says null throws, but the condition excludes null, so I won't lean on that comment. Only item is null-checked; the other four fields are stored as passed. The class needs the Intrinsics import. The other pojos classes, such as FullPreauthorizedAccess, FullAmenityReservation, PetAndAvatar and VisitorAndPhoto, need the same replacement. Any remaining callers of g_2 or x_2 elsewhere still need a look.

A test should check that a null item makes the constructor throw a NullPointerException naming "item". It should check that equals holds for two instances with identical fields, including nulls in the nullable ones, and fails when any single one of the five fields differs. Per the existing comment, usageRecords must be non-null for hashCode, so the fixtures should supply it.